Several wrapper methods in SoNode declare a local `long cxx = 0` that is never read. These are copy(int), copy(), getChildren(), addToCopyDict() and copyThroughConnection(). The dead variable adds noise and triggers unused-variable warnings. Please tidy these methods so they only hold what they use. Behaviour, return types and null handling must not change.

Each of these methods currently sets `cxx` to 0 and then ignores it. The real work is the native call (__m7, __m8, __m29, __m31 or __m33) on `implementation`. The method returns null when the handle is 0, and otherwise wraps it in a new SoNode, SoChildList or SoFieldContainer. Nothing reads `cxx`, so it is probably leftover scaffolding from a common template for these bindings. It only produces compiler and IDE warnings and misleads readers into looking for a use. I drop the declaration and leave everything else alone. I do not combine this with other cleanups, such as replacing `new Long(res)` with autoboxing, because that could touch constructor overload resolution and is a separate concern.

Other files stay as they are, and they probably contain the same pattern. It is worth a look for any remaining unused `cxx` locals, but I won't assume where they are. Since behaviour is unchanged, existing tests should hold. A useful pin is that each of these methods still returns null when the native result is 0. For a nonzero handle, it should still return a plain wrapper of the stated type rather than a subclass.